Debug logging across the app still goes through the old MyLog helper, while other parts of the codebase are moving to a shared logging utility. The AddAndDelFuWuShang request task should log through that shared utility, the same as its sibling async tasks. This keeps logging consistent in one place and lets the old helper eventually be retired.

Right now AddAndDelFuWuShang imports com.quadevik.common.MyLog.MyLog and calls MyLog.d three times while it builds the HttpPost. One call logs mParams after the version and companyId pairs are added. One logs a connection-exception message in the catch block. One logs the request URI before returning. The same migration to com.quadevik.common.log.LogUtils is going through the other async tasks and activities, so I am making this file match. I swap the import and replace each MyLog.d with LogUtils.logDebug, keeping PAGETAG, TAG and the message text exactly as they are. This is a mechanical rename with no behavioral redesign.

The mParams log concatenates the array itself, so it prints the array's identity and not its values. The existing comment already says so. I leave that message alone, because fixing it is outside the scope of a logging-API swap. There is no real logic to test. What matters is that the file compiles once MyLog is no longer imported, and that LogUtils.logDebug takes the same (tag, message) arguments. That second point probably holds, but I still need to check it in LogUtils.